The login screen is broken. Opening it, switching between the password and SMS-code tabs, or pressing the login, register, reset-password and back controls either crashes or does nothing, because the screen does not find its own views or its highlight colour. The WeChat login button is wired up but does nothing when tapped. I want the login screen to load and behave normally on both tabs, with the active tab shown in the app's green, and the WeChat button to start WeChat login. The registration and "my reviews" screens have the same lookup problem and need the same fix.

Today every view lookup in this login activity goes through constants from `com.baidu.navisdk.R.string`. Examples are `nsdk_string_rg_space_search_ing` for `t1`, `nsdk_string_cruise_mask_save_energy` for the login button and `nsdk_string_cruise_voice_safe_desc` for the phone field on the SMS tab. The active-tab colour is read with `getColor(com.baidu.navisdk.R.style.comm_progressdlg)`. Those are string and style resource IDs from a navigation SDK, not view IDs from this activity's layout. `findViewById` will return null for them, so the first `setTextColor` or `setOnClickListener` fails. Passing a style ID to `getColor` is wrong even if a view were found, since it is not a colour resource. The `onClick` switch also compares `v.getId()` against the same string constants, so even a matched view would not route correctly.

The fix is to use the app's own `R.id` values that name what each view is: `t1`, `t2`, `content1`, `content2`, `denglu`, `sendId`, `cursor`, `back`, `account`, `password`, `account2`, `code`, `btn_register`, `btn_wxlogin` and `resetPassword`. The highlight colour becomes `R.color.etian_green`. Mapping each old constant to its real ID has to be done by role. For example, the constant used in `loadData` and in the SMS branch of `checkFormData` is the phone field on the second tab, so it maps to `account2`. The one read into `pwd` maps to `password`. I considered keeping the SDK constants and adding matching IDs to the layout, but that ties this screen to an unrelated library's resource table for no reason. It also still leaves a style ID where a colour belongs.

WeChat login is the one real gap in behaviour. `initData` registers a listener on the WeChat button, the old `nsdk_string_cruise_nogps_tip` lookup, but `onClick` has no case for it, so a tap falls through the switch silently. I'll add an `R.id.btn_wxlogin` case that calls `PayUtil.loginWx(this)` from the `wxapi` package and import it. I still need to check that `loginWx` exists with a signature that takes an activity or context, and that the WeChat app ID setup it relies on is in place. The existing cases keep their current targets: `denglu` starts `submitThreadStart(3)` after `checkFormData`, `btn_register` opens `SignInActivity`, and `resetPassword` opens `FindPasswordActivity`.

There are a few edge cases. Using `R.id` values as `case` labels only compiles if they are constant, which holds in an application module. `R` here is `com.valdafen.farmer_mobile.R`, so this is probably fine, but it is worth confirming. Next, `checkFormData` casts `account` and `password` to `ClearEditText`, while the submit path casts them to `EditText`. That works only if the layout really uses `ClearEditText` for those fields, so I'll check the XML. Last, the layout must actually declare every ID listed above and `etian_green` must exist in the colours, or the build or runtime lookups fail.

The same mistake appears elsewhere, so those screens change together with this one. `ZhuceViewActivity` uses the SDK constants for `account`, `code`, `nickName`, `back` and `sendId` and the style constant for its step bar colours. `AccessActivity` uses them for `activity_scllor_tab`, `text1`, `text2`, `cursor` and its selected colour. Other files probably share the pattern, and I'll search the project for `com.baidu.navisdk.R.` used in `findViewById`, `getColor` or switch labels so none are missed.

A test should launch the login activity and confirm it starts without a null pointer or resource exception. It should switch tabs and check that `content1` and `content2` swap visibility, that the button text changes between "登录" and "验证并登录", and that the active tab text takes the green colour. It should confirm that tapping the WeChat button reaches the WeChat login call. A similar smoke launch of the registration and reviews screens would cover the related fixes.